The support screen registers a listener for incoming support replies when it is created but never removes it. After the screen is closed, the listener stays attached, which keeps the dead activity in memory and lets replies keep reaching it. The registration should end together with the screen.

SupportActivity registers replyReceiver, a TimerHolder, with the local broadcaster in onCreate for SUPPORT_REPLY_RECEIVED. The field's own comment admits it is never unregistered. The broadcaster probably holds a strong reference to the receiver, and the receiver holds the activity, since it is built with `this`. Every closed support screen, and every recreation such as a rotation, therefore leaves a live receiver behind that can still react to replies. The class already overrides onPause, but only to clear the visible flag.

I plan to add an onDestroy override that calls super and then unregisters replyReceiver through LocalBroadcaster.getInstance(this), and to update the field comment. I'm choosing onDestroy over onPause because registration happens in onCreate, so the lifecycle pair matches. Unregistering in onPause would drop replies while the screen is merely backgrounded. A test should show that after destroy, sending SUPPORT_REPLY_RECEIVED no longer reaches the activity. It should also show that a recreated activity ends up with exactly one receiver registered.